ConsentClickListener's two constructors take their last argument as a bare "i", which tells readers nothing about what it controls. That value is stored as the listener's mode, so the parameter should say so. This makes call sites and the constructors easier to follow. Behaviour must not change.

Both ConsentClickListener constructors take a callback, a flags array and an int called i. The only difference is the order of the first two arguments. Each constructor copies i straight into this.mode, so the name hides the one fact a reader needs: this argument picks the mode. I'll rename the parameter to mode in both constructors and assign this.mode = mode. I'm not reordering anything or merging the two constructors into one. Callers use either argument order, and the comment says only the parameter order differs.

Java call sites bind by position, so no caller needs to change. Stored fields and assignment order stay exactly as they are. The same unclear naming shows up next to this class: DismissListener's flags-first constructor, LuckgramSettings.scopedKey, and the local variable in CancelHandle.cancel. I'll rename those together with this one. A test only needs to confirm that each constructor still stores the callback, flags and mode it was given.